The play-task detail screen's code is hard to follow because its names say the wrong things. The flag that stops the task-finished dialog from appearing twice is named as if it tracked whether the task started. The method that shows that dialog is named after a trial. The download callbacks call their task a "fileToken", and the progress sizes are labelled in a way that contradicts how they are used. The findViewById calls are cluttered with redundant casts. I want names that match behaviour, so the next person doesn't misread the download or dialog logic, with no change in how the screen behaves.

The activity keeps a boolean, taskStarted, whose Javadoc says it records whether the task-completion dialog has already been shown. That is exactly how startTaskIfNeeded uses it. It returns early when the flag is set, and it sets the flag only after it shows the dialog for a task with status 1. The dialog method is called showTrialDialog, and the onMemoryCleared comment refers to it by that name. I am renaming the flag to finishDialogShown and the method to showFinishTaskDialog so the code states what the comment already says. The onMemoryCleared comment has to change with them. paRelativeLayout becomes awardLayout, because it is the container hidden when extraTaskTip is empty.

The inner DownloadListener2 names every DownloadTask parameter fileToken. onInstalled also copies it into a local fileInfo before null-checking it. I am calling the parameter task throughout and dropping the alias, so the null check and the apk path building act on task directly. The check still guards against taskInfo being null, which the comment explains happens when another download installs before details load. Because task is now also the parameter name, I need to make sure nothing in those callbacks meant a field or outer variable called task. As far as I can tell nothing does.

onProgress is the one place where the renaming needs care. Today the second parameter is named currentSize and the third totalSize, yet the code passes totalSize first and currentSize second into both downloadPercent and downloadProgressText. Either the helpers take (total, current) or the parameter names are backwards. I am taking the second reading: the listener delivers total before done, and the helpers expect done before total. So I am naming the parameters total and done and passing (done, total). The argument positions stay exactly the same, so the runtime result cannot change. Only the names become consistent. I still need to look at the DownloadListener declaration and the AppUtils helper signatures to confirm that order. If they disagree, the names should follow them, but the positions must still not move.

onEvent gets parameter names that don't pretend to know more than the interface says: type, arg1, arg2 and obj. The comment then describes the condition as type 2 with arg1 equal to taskType. The comparison itself is unchanged. The alternative was to keep cmd/requestCode. I don't want a name that suggests a request-code round trip, and those names probably don't match the EventListener declaration anyway, which I'd like to check.

The casts on findViewById are being removed across onCreate and the scroll handling. That only compiles if findViewById is generic for this BaseActivity, meaning a compileSdk of 26 or later, or an AppCompat base that provides the generic version. I need to confirm the build settings before relying on it. Targets such as ViewTitle, ScrollView, ProgressBar and the LinearLayouts are inferred from the field or local types, so a wrong layout type would still fail at runtime, just as the cast did.

Nothing outside this class should depend on these private names. A test should pin the behaviour that must not move. The finish dialog appears once for a status-1 task, and later type-2 events for the same taskType don't show it again. Progress updates give the same percent and text for given callback arguments as before. onInstalled with a null taskInfo still skips the apk deletion but still calls checkInstalledPackage.